When a native ad slot has neither an AdMob ad nor a usable Facebook ad, its container keeps whatever it held before. In a recycled list that can leave a stale ad or an empty gap. The slot should instead show nothing and take up no space.

Right now bindAd gets the AdMob native ad from item.ad and prefers it. Failing that, it uses the Facebook ad only if it is loaded and not invalidated, clearing the container and adding adViewLayout before calling showAd. If neither condition holds, nothing happens. The doc comment even says the container is left untouched. Since this is an adapter, the view holder is probably recycled, so the old child views from an earlier binding stay on screen. I will add a final else branch that calls removeAllViews and sets the container to View.GONE, and update the comment to match.

Hiding only on the empty path means the other two paths must make the container visible again when a recycled holder gets a real ad. I still need to check whether they set VISIBLE. If not, they need it. A test should bind an ad, then rebind with no ads, and expect an empty, gone container. Binding an ad again should bring it back.